The touch listener on the comment input in CommentKeyboardView compares motion event actions against bare numbers 0, 1 and 3. This is hard to read and easy to get wrong. It should use Android's named action constants, with behaviour unchanged.

The listener on binding.etComment checks getAction() against 1, 0 and 3. On action 1 it shows the keyboard, switches to keyboard mode and allows the parent to intercept again. On 0 it stops the parent from intercepting. On 3 it allows interception again. In every case it returns false so the EditText still handles the event. Anyone reading this has to recall that 1 is ACTION_UP, 0 is ACTION_DOWN and 3 is ACTION_CANCEL. I'll swap in exactly those MotionEvent constants. Their values match, so the compiled comparisons are identical and no behaviour changes.

I could switch to getActionMasked(), which would also catch pointer-indexed actions. But that changes semantics, and this change is meant to be purely cosmetic. Nothing else needs to change. A quick check should confirm that tapping the field still brings up the keyboard and that scrolling a parent still behaves as before.